On a fresh install, or whenever no session file has been saved yet, the app starts without properly starting an analytics session. Recorders never see the session start event for that first session, so first-run analytics are incomplete. When nothing is stored, launching should begin a genuinely new session, as it already does when the stored one has been idle too long.

Right now StartSessionLoader always calls MLNSession.getExistingInstance(context) and renews only when isExpired(MLNSession.APP_TIMEOUT_LENGTH) is true. When there is no saved session, getExistingInstance probably hands back some session object anyway, likely a fresh in-memory default. That object does not look expired, so getNewInstance is never called, and the startSession notification to recorders, which I believe only the new-instance path sends, never happens. The fix is to first ask SessionInfo.getExistingMostRecentSession(context, DataUtils.gson()) whether anything is stored. If nothing is, I skip getExistingInstance and go straight to getNewInstance. I could instead change getExistingInstance to start a session itself, but it is called from many places, for example by the ad module and by the tests. Starting sessions there would give it surprising side effects, so I keep the decision in the loader. The log message then has to cover both the missing and the expired case, since there may be no session id to print.

Whatever the branch, queueStore still runs afterwards, so a first launch leaves a stored session behind. A test should check that the first launch persists a session with no last session, and that a relaunch restores the same id. It should also rewrite the file with an end time older than APP_TIMEOUT_LENGTH and check that the next launch gives a new id whose last session is the old one, now closed.